Certificates whose extended key usage includes the Windows NT5 cryptography purpose are labelled wrongly or not recognised at all. The OEM WHQL label also sits on a shared key with it. Each purpose should appear under its own correct name, so users see accurate key-usage descriptions.

The static extraKeyUsageMap in CryptokiCertificate maps OID strings to R.string labels. Two consecutive entries both use the key "1.3.6.1.4.1.311.10.3.7", one for XCN_OID_NT5_CRYPTO and one for XCN_OID_OEM_WHQL_CRYPTO. A map keeps one value per key, so the second put overwrites the first. The NT5 crypto label is therefore unreachable, and a certificate carrying the real NT5 crypto OID probably gets no friendly name. The fix is to give the NT5 entry its proper OID, 1.3.6.1.4.1.311.10.3.6, and keep the WHQL entry on .3.7.

I'm only correcting the key, not reordering or deleting either entry. Both purposes are real, and the order of the puts doesn't matter once the keys differ. It's worth scanning the rest of the map for other duplicate keys, since this mistake is easy to repeat. A test should look up both OIDs and check that each returns its own label, and that the map size equals the number of distinct entries.